In ChangeBitmapColorAndWidth, the intermediate bitmap is named tmp_bmp. That name hides what it is, which is the recoloured copy of the caller's bitmap and the only one that gets recycled. Readers could confuse it with the input. Rename it for clarity, with no change in behaviour.

ChangeBitmapColorAndWidth calls ChangeBitmapColor on the caller's bmp and stores the returned bitmap in tmp_bmp. It reads width and height from that bitmap and copies its pixels into an int array with getPixels. It then recycles it before building result_bmp at new_width. The comment already explains that only the intermediate recoloured copy is recycled and that the caller's bmp stays usable. The name tmp_bmp says nothing about that, so someone scanning the recycle() call has to trace back to find out which bitmap is being freed. I'm renaming it to recoloured_bmp, which matches the wording of the comment.

This is a pure rename inside one method. Every use of the local has to change together: the assignment, getWidth, getHeight, getPixels and recycle. The method's logic stays exactly as it is. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour tests should pass unchanged. The key guarantee is that the caller's bmp is still not recycled after the call.